The photo pager adapter talks to the Fresco image library through types with unclear short names such as fa.c_2, oa.b_2, oa.a_2, e_2, q_2.b_2, ka.c_2 and ob.h_2. A reader cannot tell which is the controller builder, which is the drawee hierarchy and which is the image info, so the code is hard to review, search or debug. The other Fresco screens are getting the same cleanup. The adapter should use Fresco's real type names instead. Initialization, the placeholder, local drawable handling and controller loading must behave exactly as they do today.

Today the adapter keeps a hierarchy builder field typed oa.b_2 and builds it from the context's resources in both constructors. Each constructor calls fa.c_2.a(), and if that returns null it calls fa.c_2.d(context). When localstore is set and the file exists, the page-loading path takes the view's oa.a_2 hierarchy, builds one from the builder if it is null, and applies a drawable with a q_2.b_2.e scale type. It then gets an e_2 from fa.c_2.h(), returns early if that is null, and sets the uri, the old controller and a flag on it. Last, it attaches a ka.c_2 listener parameterised on ob.h_2 whose b callback passes the decoded dimensions to the view. None of these type names say what they are, and that is the whole problem.

I map each one to its Fresco type. fa.c_2 is Fresco: d is initialize, h is newDraweeControllerBuilder, and a is getDraweeControllerBuilderSupplier, which is the null check used to decide whether initialization is still needed. e_2 is PipelineDraweeControllerBuilder. oa.b_2 and oa.a_2 are GenericDraweeHierarchyBuilder and GenericDraweeHierarchy. q_2 is ScalingUtils, so q_2.b_2 is ScalingUtils.ScaleType. ka.c_2 is BaseControllerListener, and ob.h_2 is ImageInfo. These match the mapping I am applying in the figure show, figure draw and figure dialog code, where fa.c_2.d becomes Fresco.initialize, fa.c_2.h becomes newDraweeControllerBuilder, ka.c_2<ob.h_2> becomes BaseControllerListener<ImageInfo>, and ka.a_2 becomes DraweeController. Keeping the mapping the same everywhere matters more than tidiness in any one file.

I rename only types. The member names that are also short, such as hierarchyBuilder.a(), hierarchy.x, request.b, request.a, request.y, request.A, the overridden b callback and the ScaleType.e constant, stay exactly as they are. Renaming those would change which methods get called or overridden. An override that silently stops matching would leave the listener's b never invoked, and the view would never receive its dimensions. That is a behavioural risk I do not want to take in a naming change. They can get a separate look later.

For the two names that were single-class imports, e_2 and q_2, I swap the import lines for PipelineDraweeControllerBuilder and ScalingUtils. The package-qualified uses such as fa.c_2 and oa.b_2 I replace with fully qualified Fresco names in place. Adding imports for everything would read better, but inline qualification keeps the edit a one-to-one substitution and matches how the other files are being handled. It also avoids any clash with the remaining short imports in this file. Shortening those names can be a follow-up.

The edge cases must keep their current behaviour. Both constructors still skip initialization when the supplier is non-null. The placeholder uri stays res:///2131232706. A drawable that fails to decode still leaves the view untouched. A null hierarchy is still built from the builder, and the null check after that stays. A null builder from newDraweeControllerBuilder still returns before the scale and tap listeners are attached. Generic parameters matter too: the anonymous listener's b signature must use ImageInfo so it still overrides the base method and does not just overload it.

Verification is mostly compile-time, since every type has to resolve to the real Fresco class. On top of that, I want a check that a paged photo still loads through the controller and that the listener's b fires with non-null dimensions. For mode 0 with a local path, the drawable should be applied with the same scale type. A missing file should show the placeholder. The remaining unclear names elsewhere in the project probably still need a look.